The boolean setters on DDRBkpOption (setCreateRecoveryPoint, setQuiesceApplication, setTransferIncrementalChange, setSynchronizeAllFiles) name their parameter "input". Most setters in this kind of model probably call it "value". The mismatch makes the class harder to read, and it clutters generated docs and IDE parameter hints. Rename the parameter so these setters match the usual style. The change must be cosmetic only: each setter still stores the value and fires the same property change, including when the new value equals the old one.

Each of the four setters does the same thing. It takes a primitive boolean called input and saves the current boxed Boolean field as oldValue. It assigns input to the field, then calls firePropertyChange with the matching Fields constant, the old value and the new field value. The Javadoc on setCreateRecoveryPoint says the event fires even when the value is unchanged and that the old value may be null. Renaming the parameter must leave both of those facts true.

I will rename only the parameter and the one place each method uses it. The rest stays as it is: no equality check before firing, and no switch to a primitive field. Either of those would change what listeners see. Nothing calls Java parameters by name, so callers are not affected. One shadowing risk is worth checking. The fields are always reached through this., so a parameter named value cannot hide them. It could still clash with a field or local named value if one exists somewhere in the class, and that needs a quick look. Other setters in the class, and sibling model classes, probably already use value. If some still use input, they may need the same rename, and that should be checked across the project.

No behaviour changes, so the existing tests should pass without edits. A useful test would set each flag twice to the same value and assert that two change events arrive. The first event's old value should be null, and each event should carry the correct Fields name.